Several fragments name the list taken from a server response `data1`, and one uses `bean1` as a loop variable. In the ASCO meeting fragment, the list of meeting items from the category response is one of these. The name says nothing about what the list holds, so the paging and mapping logic around it is harder to read and review than it should be. The local should get a name that describes its contents. Screen behaviour, paging and the empty view must not change in any way.

In the ASCO meeting fragment, a zero-code response with non-empty data puts `getData()` into a local called `data1`. That local is used in several places. It is checked against `pageSize` to turn off load more. It is checked for an empty first page, which shows the empty view. It drives the loop that maps each `DataBean` onto a `WSResponseConferenceSummaryBean`. On page 1 it is checked against `pageSize` again after `refreshAdapter`. Nothing is wrong with how it behaves. The problem is the name: a reader has to trace back to `getData()` to learn that `data1` holds meeting rows. The same vague name shows up in the journal, journal library and related literature fragments, so I am fixing them together with names taken from their contents. Here I will use `meetingList`.

This is a plain rename of a method local, with every use of it updated. I am not touching the odd inner check for `size() == 0`, which looks unreachable after the outer `size() > 0` check. I am also leaving the duplicated `pageSize` check on page 1 alone. Cleaning up either one would change structure, and this work is only about naming. Because the variable is local, nothing outside the method can refer to it, so no other code needs updating in this file. In the other fragments some of these lists are fields, and they still need a careful search for every reference.

The compiler catches any use I miss, so there are no real edge cases. A test, if I add one, should pin behaviour that must not move. A full page should keep load more enabled. A short page should disable it but still show its items. A non-zero code should change nothing on screen.